Code reaches the shared helpers (DeviceUtils, LocationRepository, PurchaseManager, AppPreferences) in mixed ways. Reminder scheduling uses `LocationRepository.instance`, while other screens call these members directly. Every caller should reach them through the single `INSTANCE` accessor, so the code builds and reads the same way everywhere.

Right now `reschedule` first cancels all reminders. It then checks `DeviceUtils.canScheduleReminders(context)` as a direct member call. Inside the `GlobalScope` IO coroutine it reads the location through `LocationRepository.instance.getSelectedLocation()`. Elsewhere the same repository is called with no accessor at all, as in `LocationRepository.getSelectedLocation()` and `.selectedLocation`. So one singleton already has two spellings. Once these helpers are reached through `INSTANCE`, both forms here have to move to it. I will not keep a lowercase `instance` alias, because that leaves the same inconsistency in place.

The logic in this function stays as it is. It still returns early when scheduling is not allowed, the 90-day illumination scan still runs on IO, and the alarms are still set back on Main. The other callers move at the same time, including the pager, the calendar, the tools and identify screens, the picker dialog and the main activity. I still need to search the project for any remaining `.instance` or direct member use of these helpers. A test should check two things: `reschedule` sets no alarms when `canScheduleReminders` is false, and otherwise it uses the currently selected location.